The centre-crop on the photo banner's TextureView breaks when the source already matches the view along the fitting side (for example, same width as the view). The scale comes out as exactly 1 and the transform becomes invalid. The crop should stay centred for every source size, including that one.

Today the code picks a uniform scale: it fits to the view's width when the bitmap ratio exceeds the view ratio, and to the height otherwise. It then centres the result by passing a pivot to postScale. That pivot is the half-overflow divided by (1 - scale). Scaling about a pivot p shifts by p(1 - scale), so the maths is right whenever scale differs from 1. At exactly 1 it divides by zero. With a nonzero overflow on the other axis that gives an infinite offset, and with no overflow it gives 0/0, a NaN. Either way the matrix is invalid. Near 1 the pivot also grows very large and loses precision.

I'll scale about the origin and then postTranslate by -overflow/2. That yields the same final mapping with no division, so no special case for scale 1 is needed. The comment's example changes: dx becomes about -1167 instead of the old 1500 pivot, while the frame still spans about -1167 to 2247. A test should cover a source equal to the view, a source matching only the view's width, and the 1080x1920 view with a 1920x1080 source. It should check that the values are finite and the frame is centred.